Changing the password of an existing SIP account by logging in again with the same identity loses the account's standing. If that account was the default, afterwards it is no longer the default, it no longer keeps its place in the account list, and the account screen may show another account. A password change should update the account in place. It should stay the default, keep its position, and remain the account shown.

Right now, when the login form is submitted, any existing ProxyConfig whose identity URI matches the new one is taken out with core.removeProxyConfig. A fresh config is then made with createProxyConfig and added at the end with addProxyConfig. Removing the default config probably clears the core's default or hands it to another account. Re-adding it creates a new object, so the account loses its spot in the list and its default status. The old AuthInfo is replaced in the same way, and that part is fine.

I'll keep the matching old config and edit it instead of replacing it. I start from createProxyConfig, and if an identity matches I use the old config in its place. Then I call edit() before setting the identity, server, expires and register flag. addProxyConfig should fail for a config that is already in the core. When it returns a negative value, I call done() to commit the edit. For a new account it succeeds and nothing more is needed. I still need to check that edit/done on a registered config re-registers it with the new auth info. The test should log in as alice, add bob, and then log in again as alice with a new password. It should assert that the default config is the same alice object, that the stored password changed, and that the account screen shows sip:alice@example.org with its actions visible.